The text/value option model lives in the policy package, yet apply filters, approval filters, popups and list parsers all use it. We want one shared option type in the general entity package, so non-policy screens stop depending on policy internals and the model's purpose is clearer.

PopupItemClickListener reads the popup adapter's mData as a list of TextItemModel from the policy package. On a click it forwards getText() and getValue() at the clicked position to selectionListener, but only when that listener is non-null. The same type runs through ApplyFilterResult, YearFilterView, the two TextItemListParser classes and the apply and approval activities. It is a generic label/value pair, so having it in a policy subpackage is misleading. The fix is to move it to the enity package as OptionItemModel. I am not keeping an alias or a subclass, because two names for one shape would just spread.

The listener's behaviour does not change: the same null check on selectionListener, the same lookup by position, and the same two accessors. That works only if OptionItemModel keeps getText(), getValue() and the two-argument (text, value) constructor that the other callers use. The popup's adapter probably needs its generic type moved in step, or the mData assignment will not compile. fastjson's parseArray keys on the class, so the field names must stay the same. A test should check that a parsed array still fills text and value, and that picking a row passes the right pair to the listener.